The order details screen still relies on the app's own no-permission base activity and on a dialog helper whose builder and methods have cryptic one-letter names. The toast call is just as hard to read. The rest of the app is moving to the shared base module and a readable common dialog library, and this screen should follow. It should keep its current behaviour: the customer-service prompt, the network-error prompt with its cancel and retry choices, and the invalid-order toast. Moving it keeps the codebase consistent and lets the old helpers be retired.

Right now OrderDetailsActivity extends NoPermissionActivity from apache.rio.pets.base. It builds both of its dialogs through a builder type named h.f.b.a. The service dialog comes from h.f.b.e_2.v and the network-error dialog from h.f.b.b.v, which is a different factory, and why they differ is unclear. Configuration goes through single-letter calls: r(314), o(true), m with a label and a listener of type h.f.b.d_2, q("取消", null), n(60), p and l with bare listeners, and s(fragmentManager) to show. The invalid-id path calls ToastUtils.s. None of this tells a reader what a call does, so every change to these dialogs means guessing.

The need is consistency. Sibling activities are moving onto the kluas_base base classes and the lib.common.dialog package: MessageDialog.newInstance, DialogBuilder and DialogClickListener. This screen does no permission work, so the natural target is NoPermissBaseActivity, not BaseActivity. I still need to check that it provides the same lifecycle hooks this class relies on, such as initData and the fragment manager access used to show dialogs. I'll route both dialogs through the same MessageDialog factory and not keep two entry points, since the readable library seems to cover both uses.

The mapping has to keep behaviour. In the memo-delete dialog elsewhere, m pairs with setNegativeButton and q with setPositiveButton. So the service dialog becomes setNegativeButton("立即联系") opening QqHelper.openQqChat, plus setPositiveButton("取消", null), with setWidth(314) and setOutCancel(true). In the network dialog, n(60) becomes setMargin(60) and o(false) becomes setOutCancel(false). p and l carried no labels, so I infer p was the cancel side that calls finish and l the retry side. I'll give them explicit labels, "取消" and "重试", which fit the message "网络数据出错，是否需要重新尝试". ToastUtils.s becomes showShort, which is probably what it already did.

The edge cases stay as they are. With orderId == 0 the screen still toasts "订单详情错误，请重新启动应用", finishes and returns before any request goes out. Retry still reuses the orderId field, so it depends on initData having stored the id. The network dialog stays non-cancelable from outside, so the user has to choose either finishing or retrying, and can't be left on a blank screen. The dialog library may place negative and positive buttons differently than the old one did, so the visual order needs a look.

Tests should check these cases. A missing or zero order_id shows the toast and finishes without a request. On a failed load, the error dialog appears with "取消" and "重试", ignores outside taps, finishes on cancel and reloads the same id on retry. The service dialog opens at width 314, dismisses on an outside tap, and launches the QQ chat from "立即联系". Once every caller has migrated, the old base classes and the h.f.b helpers can probably go. That needs a project-wide search first.